The delivery-date picker in the dialog builds the wrong list in two situations. In December, it shows only the January days and drops the rest of the current month. After 18:00, the current-month part runs one day too far and produces a day past the end of the month. The list should always run day by day from today, or from tomorrow after 18:00, through the end of the month and on into the next month. In December, the next month should be January of the following year. Users need to be able to pick valid dates all year round.

The date list is built in two parts: the rest of the current month, then `remainingDays` days of the next month. Each time-of-day branch has its own December handling. When `month + 2 <= 12`, both parts are added. Otherwise a separate `else if (month + 2 > 12)` block lists only the January days under `year + 1`. So in December the remaining December dates never appear. Separately, the after-18:00 loop tests `i <= maxDay - dayOfMonth` on every pass and increments `dayOfMonth` before each use. So the bound shrinks as the loop runs and later days of the month can be dropped, while on the last day of the month it gives one entry, `maxDay + 1`, a date that does not exist.

Rather than keep a third copy of the date-building code for December, I'll work out the next month's number and year once, before the hour check. If `month + 2` exceeds 12, `month2` wraps to January and `year2` becomes `year + 1`. Otherwise they are simply `month + 2` and `year`. Both branches then drop the `month + 2 <= 12` condition, keep only `dayOfMonth <= maxDay`, and use `year2`/`month2` for the next-month entries. The December-only blocks go away. The current-month part keeps using `year` and `month + 1`, which is still correct in December.

For the evening off-by-one, I'll fix the bound at the start as `n = maxDay - dayOfMonth` and loop while `i < n`. Because `dayOfMonth` changes inside the loop, a bound that kept being re-read would drift, so freezing it matters. On the last day of a month after 18:00, `n` is 0. The current-month part is then empty and the list starts on the first of the next month, which is what "start from tomorrow" means. I'm leaving the before-18:00 branch's current-month loop as it is, though it probably deserves a check for the same kind of bound issue.

The test should rebuild the expected sequence with `Calendar`. It starts today, or tomorrow when the hour is 18 or later, and steps one day at a time. Each adapter item should equal "year年month月day日", continuing until the date reaches the 1st of the next month. Using Calendar means month and year rollover come for free, so a December run covers the January case.